When the FlexExtractor runs from inside a jar, its bundled Python resources are extracted straight into the shared system temp directory, while the code later looks for its resources in a "FlexExtractor" subfolder of that directory. So the script and its resources may end up in different places, and the shared temp root gets cluttered and risks clashes with other processes. Extraction should go into its own fresh temporary directory, and every later lookup should use that same directory.

Right now a class constant holds the java.io.tmpdir path, and getFlexEngineFromJar uses it three ways: as the extraction target (a File built directly on the tmp root), as the base for the FileSystemResource pointing at FlexExtractor.py, and as the entry appended to the Jython sys.path. Then, back in the constructor's jar branch, resourcesDir is set to a separate location, tmpdir plus "FlexExtractor". That folder is not where the script was placed, so resourcesDir and the extracted files probably disagree. Writing straight into the tmp root also leaves loose files that other runs or users can overwrite.

I'll have getFlexEngineFromJar create a unique directory with Files.createTempDirectory("FlexExtractor") and use its absolute path for the extraction target, the script resource, and the sys.path entry. Then in the constructor, instead of building the path again, I'll set resourcesDir from the returned engine: flexEngine.getFile().getParentFile(). That ties resourcesDir to where the script actually sits, so the two can't drift apart again. This also makes the constant unused, so I'll drop it.

createTempDirectory throws IOException. I still need to check that getFlexEngineFromJar and its caller can pass that on or turn it into CouldNotGetFlexExtractorException. The existing exists/mkdirs check becomes nearly redundant but does no harm. getFile() on the resource can also throw IOException, so the constructor's handling needs a look. Nothing deletes the temp directory afterward. A test should run from a jar and check that resourcesDir is the directory holding FlexExtractor.py, and that this same path is on the interpreter's sys.path.